The host that drives an app under Robolectric handles activities but ignores started services. When an app calls startService, nothing happens: the service is never created, never gets its onStartCommand, and stopService or stopSelf has no effect. Apps that do real work in a started service, such as playback, downloads or timers, therefore behave wrongly under the host. Started services should run as they would on a phone. Each is created on its first start and given every start with its intent. It is destroyed when stopped. Starts and stops should appear in the host's event log.

The drive loop idles the main looper, calls follow() to pick up new activities, calls web(), and sleeps, until its deadline passes or the activity stack empties. Robolectric's ShadowApplication records each startService and stopService intent, but no code reads those queues. Started services stay as records only. Binds are different: build/start.sh sets robolectric.bindRealServices, so Robolectric creates bound services itself, calls onBind and hands the binder to the connection. That part already works and I shouldn't duplicate it.

I'll add a services() step to the loop after follow(). It drains nextStartedService in order, oldest first, and resolves each intent through the package manager. If the intent doesn't resolve to a service in the app's own package, I log "not started" and skip it. For each service class I keep a ServiceController in a map keyed by class name. On the first start I build and create it with Robolectric.buildService. Every start, including the first, then goes to withIntent(intent).startCommand with an increasing startId, which matches platform semantics: one instance, many onStartCommand calls. I could instead have Robolectric create real started services the way it does for binds, but no such switch appears here, and driving the controllers myself lets me log each step.

The tricky case is a class that's already bound. Robolectric owns that instance, and creating a second one would give two copies of one service. The bound records sit in a private field, realBoundServices.records on the ShadowInstrumentation. I read them with ReflectionHelpers and skip starts for those class names. This is fragile across Robolectric versions, and a start that arrives before the bind would still get its own instance. For stops, I drain nextStoppedService and resolve each intent to a class name. I also check isStoppedBySelf on each controller's service to catch stopSelf. Either way, I destroy the service, drop it from the map and log it. Map iteration order only matters for the order of the stop events.

A test should start a service twice and check that it is created once, receives two onStartCommand calls with the right intents, and is destroyed after stopService and again after stopSelf. It should also check that a foreign or unresolvable intent logs "not started", and that a bound-only service isn't created a second time.